In CheckImpl, basicSetDescription copies the incoming notification chain into an untyped Object local and casts it back to NotificationChain on every use. This hides the types and makes the method harder to read. It should work directly on the typed parameter, with no change in behaviour.

Right now basicSetDescription stores msgs in a local declared as Object. It then compares that local to null and, if it is null, replaces it with the new ENotificationImpl. If it is not null, it casts it to NotificationChain to call add. At the end it casts it once more to return it. The Object type adds nothing: every value the local ever holds is a NotificationChain, since ENotificationImpl serves as a chain itself. So the casts are pure noise, and they would hide a type error if someone assigned something else there later.

I will drop the local and reassign the msgs parameter directly, which is the usual EMF-generated form. The same cleanup is probably due in sibling classes such as DataTypeImpl and BaseIUIdentityImpl. Behaviour must stay the same. When eNotificationRequired() is false, the incoming msgs comes back unchanged, including null. When msgs is null, the new notification is returned. Otherwise the notification is added to the existing chain and that same chain is returned. A test should pin down these three cases.